Ad placements that show a single ad, such as one slot on a product, brand, category or search page, have no way to ask the ad server for just that ad. Today the only call asks for a list of banners. Callers should be able to request one slot's decision from the same endpoint and receive one ad back, with targeting context like product, brand, category or search term.

The Retrofit interface AdApi extends BaseAdApi and exposes getAdBanners, a POST to "d" with an AdSlotRequest body that returns Flow<AdBannersResponse>. For a single placement the server sends back one ad keyed under "identifier", not a banner list, so reusing getAdBanners would parse the wrong shape. The ad server layer is moving to a flow-based getAdSlot returning AdSlotResponse, and it needs a matching API call. BaseAdApi gains getAdSlot(AdSlotRequest): Flow<*>, so AdApi has to override it.

I'm adding getAdSlot on AdApi with the same JSON header and the same "d" path, returning Flow<AdSlotResponse> from the core domain model package, and importing that type. I'm not adding a new endpoint, because the decision endpoint is the same and only the response shape differs. A test should feed a mocked single-ad response under "identifier" and check that it deserializes into AdSlotResponse. The request body built by buildAdSlotRequestBody with the key and shopId still needs a look.